The headless UI tests each carry their own copies of the same helpers: pressing and releasing a key with pauses, polling until the game reaches a given mode, and the three key presses that answer the start prompt. The copies have drifted apart in their timeouts and failure messages. A fix to one does not reach the others. I want the match-start test to drive the game through one shared set of these steps, the same ones the other UI tests use, with the same behaviour.

Today MatchStartTest keeps a static GameScreen, fetched from the Display in its @BeforeClass. It defines a private press that sends keyPressed and keyReleased with 150 ms sleeps, and a private waitForMode that polls GameScreen.mode every 20 ms. On a mismatch, waitForMode asserts with a message that includes GameScreen.frame and GameScreen.changed. MenuExitTest, CatalogueTest and MatchScreensTest each hold near-identical copies. The real differences are the assertion message, the CarTable screen id that MatchScreensTest's waitFor also checks, and, in CatalogueTest, a fixed 20 s timeout.

I am moving press, answerStartPrompt, waitFor and waitForMode into Host, since every UI test already calls Host.start. press looks up the current GameScreen on each call instead of caching it. That lets MatchStartTest drop its screen field and the Display import. I considered keeping the frame/changed diagnostic in the shared waitForMode. I chose to route it through waitFor with a null message and screen id -2 ("any"), because MatchScreensTest already needs the screen-id variant. So MatchStartTest loses that extra text in its failure message; that is an accepted cost.

In MatchStartTest, the b_ test's -2, -2, -5 sequence becomes answerStartPrompt. The Season and "Play next match" presses stay explicit, and the timeouts of 10, 20 and 60 seconds stay as they are. CatalogueTest's old single-argument wait used 20 s, so its calls pass 20000 explicitly. The other three tests switch to Host too. No new test is needed. The existing ones must still reach mode 1, then 4, then 6, and the kick-off line-up assertions must still pass with the shared helpers.